Creating the SDK's socket factory currently changes the default hostname verifier and socket factory for every HttpsURLConnection in the host app. With the trust-all flag set, it also accepts any server certificate and any hostname. The SDK should stop touching process-wide defaults and confine its connection rules to its own socket. Certificate checks should use the supplied certificates, or the system's trusted ones if none are supplied, whatever the flag says. Server names should always be verified. When pinned keys are given, a pinned key must appear in the chain and the hostname must also match.

Today createSocketFactory picks a TrustAllManager when trustAll is true and only builds a KeyStore-backed trust manager from the supplied certificates when trustAll is false. Whenever trustAll is set or pinned keys exist, it calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous verifier and setDefaultSSLSocketFactory. That verifier returns true outright under trustAll. Otherwise it only checks whether a peer certificate matches a pinned key and never compares the name. Meanwhile SocketConnectionThread.initSsl reads HttpsURLConnection.getDefaultHostnameVerifier(), so the SDK's own socket relies on global state it just mutated. Every other HTTPS client in the process inherits the same behaviour.

I will keep the verifier on the builder as a public hostnameVerifier field, initialised to the platform default, and have initSsl read builder.hostnameVerifier after createSocketFactory runs. That removes both global setters. The alternative of keeping the global install but tightening the verifier still leaks into unrelated connections, so I am not taking it. trustAll stays in the constructor but no longer chooses the trust manager or short-circuits verification. Trust comes from the supplied certificates when present, and otherwise from a null array, which means the system defaults. With pinned keys, the verifier requires a pinned match and then also defers to the default verifier for the name. The early return now depends only on whether pinnedKeys is null or empty.

Edge cases: with no pinned keys the field keeps the default verifier, so initSsl still gets a real name check. An SSLPeerUnverifiedException still becomes a RuntimeException as before. It is unclear why initSsl passes useSystemTrustStore as trustAll and tls_protocol_version as pinnedKeys, and other callers of the builder probably need a look too. Tests should confirm that HttpsURLConnection's defaults are unchanged after createSocketFactory, that trustAll no longer makes the verifier accept everything, that a pinned key with a mismatched hostname is rejected, and that a matching pin and hostname pass.